Positive band gains with a fractional part do not survive a round trip through the device. If I set band 0 to 5.50 and the app reconnects, the field does not read 5.50 afterwards. Values read back from the device should match what was entered, just as negative gains like -6.25 already do.

In `DataModel`, two write paths build serial commands from what look like an integer part, `data3`, and a fractional part, `data2`. One sends "a5 5a 97 03", the other "a5 5a 9a 03". Both rescale `data2` only when `data3 < 0`, using `(100 - data2) * 2.55`. For zero or positive gains the fraction goes out in raw hundredths rather than on the 0–255 scale the device probably expects. The stored value therefore decodes to something else on readback. So I add an else branch that scales the positive fraction by 2.55. I use `Math.ceil` rather than a plain cast: 50 × 2.55 truncates to 127, which probably decodes just below .50, while rounding up to 128 should land back on .50. I leave the negative branch as it is. At the top end, 99 × 2.55 rounds up to 253, which still fits in a byte.

For the test, the existing edit step in `DeviceTest` already types -6.25 into band 2. I also type 5.50 into band 0's gainTextField. After the stop/continue and `connect()`, I assert that band 0 reads exactly "5.50". That pins down that the positive fraction comes back intact from the device.